The Dagger wiring for the rewards "all rewards" binding still refers to AllRewardsUseCase in com.welriza.hob.reward.domain. That type no longer matches what the reward domain package provides, so the DI module, its generated-style factories and the component do not line up. The rewards bindings need to agree with the current reward domain type, so the graph compiles and resolves again.

Right now AllRewardsUseCaseFactory implements Factory<AllRewardsUseCase>. Its get() returns module.provideAllRewardsUseCase() wrapped in Preconditions.checkNotNull, so a null from the module throws a NullPointerException, and create(RewardsModule) hands back a new instance. RewardsModule constructs that type with no data source and passes it into RewardViewModelFactory. AllRewardsViewModelFactory takes a Provider of the same type. The reward domain now exposes RewardsDomainStub for this role, so every reference has to move to it together. If one file is left behind, the Provider and Factory generic types stop matching and the graph breaks.

I'll keep the class names and the method name provideAllRewardsUseCase, and change only the type. Renaming the factories too would mean extra churn in the component, which is already being reworked. The null check and its message stay the same. Whether RewardViewModelFactory's constructor accepts RewardsDomainStub still needs a look. A test should check that create(module).get() returns a non-null RewardsDomainStub, and that the view model factory builds from it.